When a call-centre call is placed from the app and the Janus socket cannot be reached, the call silently goes nowhere: nothing tells the user and the app is left waiting. The user should instead see "电话服务连接失败，请稍后重试", and the app should report that no call is in progress, so it can be retried cleanly later.

Right now, in ZcManager, if SobotJanusClient is still not connected when the SIP step runs, the code only logs and starts another connect to SobotCallBaseUrl.getJanusSocketUri(). There is no account set and no SIP login in that run, but callPending stays true and the listener is never told anything. So the user gets no feedback and the pending flag can keep later agent events from placing a call. I plan to clear callPending in that branch and call listener.onCallOver with the connection-failure message. I will still keep the reconnect attempt so a later try can succeed, rather than retrying here, because retrying in place would just leave the user waiting on a socket that may never come up.

The test in MainActivityTest should drive this through the real channel methods. It points the Janus socket URI at a path that does not exist, by replacing CallCentre.JANUS_PATH in callCentre.janusSocketUri() with "/gone", and sets that through SobotCallBaseUrl.setJanusSocketUri. Then it calls callZhiChiMoblie with a valid account. It should pin down three things: the method still answers true, the latest toast is exactly the new message, and zhiChiCallState reports false. The same zhiChiCallState check also belongs at the end of the unknown-account test, so both failure paths leave no call in progress.